BlockUserPresenter no longer compiles against the reworked block-status request. The request is no longer built around its listener, and it now needs the device's Android ID passed in. The presenter should build the request the new way so a blocked user is still detected and the unblock signal still reaches the screen.

Right now the presenter creates the request with `new GetBlockInfo(this)`, passing itself as the listener to the constructor, and then calls `sendRequest(mContext)`. It imports `UnBlockListener` from the activities Interface package. GetBlockInfo is being reworked so the request is created without arguments. Its `sendRequest` then takes the device identifier and the listener. `UnBlockListener` is also moving to the shared interfaces package. So the presenter has to pass `PhoneUtils.getAndroidId(mContext)` and `this` when it sends, and import the listener from its new place.

I could keep a context-taking overload in GetBlockInfo. I'd rather not: resolving the identifier in the caller makes the request's inputs explicit. The presenter still creates a fresh request on every call, and the unblock callback still forwards to `blockScreen`, which must be non-null. Other callers of GetBlockInfo and implementers of `UnBlockListener` probably need the same import and call updates, and that still needs a look. A test should check that the Android ID from the context is sent and that the presenter receives the unblock callback.